The oneof storage in the NFC event type message breaks Java naming conventions: its two private fields start with a capital letter, so they read like type names. Every accessor for the six event kinds (bootup state, state change, reader mode change, unroutable AID, observe mode change, wallet role holder change) also compares the case against bare integers, so a reader has to map each number to its field by hand. I want the class tidied so the fields follow normal naming and each case check clearly says which field it means, with serialization and accessor behaviour exactly as they are now.

Right now the class keeps the oneof in two private fields, `EventTypeCase_` (an int starting at 0) and `EventType_` (an Object). Each of the six members has the same five methods: a has-check, a getter that casts `EventType_` or falls back to the member's default instance, a setter, a merge that rebuilds through the member's builder when the same case is already set and not the default, and a clear that resets only when its own case is active. Every one of these compares or sets `EventTypeCase_` with a literal 1 through 6. The class already declares public field-number constants, `WALLET_ROLE_HOLDER_CHANGE_FIELD_NUMBER = 6` among them, but the accessors never use them.

The problem is readability and consistency, not behaviour. The capitalised field names look like types, and the bare numbers hide which member a branch belongs to. A copy-paste slip, such as a merge for one member checking another member's number, would be hard to spot. Naming each check after its member's field-number constant ties every branch to its field in the source itself.

I'll rename the fields to `eventTypeCase_` and `eventType_`. In each member's has, get, set, merge and clear methods I'll replace the literal with that member's constant: `BOOTUP_STATE_FIELD_NUMBER`, `STATE_CHANGE_FIELD_NUMBER`, `READER_MODE_CHANGE_FIELD_NUMBER`, `CE_UNROUTABLE_AID_FIELD_NUMBER`, `OBSERVE_MODE_CHANGE_FIELD_NUMBER` and `WALLET_ROLE_HOLDER_CHANGE_FIELD_NUMBER`. I still need to confirm that the first five are declared with the values 1 through 5 in the same order the literals use. If any differs, the swap would quietly change which member a branch responds to. The value 0 stays a literal in `clearEventType` and in each clear method, because it means "nothing set" and has no field-number constant. I'm not considering a separate enum or new constants, since the existing public ones already say exactly what is needed.

The step that is easy to miss is the `BUILD_MESSAGE_INFO` branch of the dynamic method. It passes the field names as strings, `"EventType_"` and `"EventTypeCase_"`, next to `"bitField0_"`. The lite runtime probably resolves those strings to the real fields by name when it builds the schema. So the strings must become `"eventType_"` and `"eventTypeCase_"` along with the declarations. Otherwise the class still compiles, but the first parse or serialize would probably fail at runtime when the name lookup misses. The encoded info string and the order of the object array stay as they are. Because the fields are private, nothing else in this class should refer to them by name. It's still worth searching the project for any reflective or string-based use of the old names, and checking the builder class, which probably only calls these package-level methods.

Things to watch: the merge path compares `eventType_` by identity against the member's default instance, and that must be preserved exactly. Each clear method must keep its guard, so clearing one member never wipes a different active member. The `getEventTypeCase` mapping through `forNumber` is unaffected apart from the rename.

Tests should cover each of the six members. After setting a member, its has-method should return true, its getter should return the set value, and every other has-method should return false. Clearing a member that isn't active should leave the active one in place. Merging into an already-set member should combine the fields. Most importantly, each case should survive a round trip through serialization and parsing, since that is what exercises the renamed strings in the message info. A message with nothing set should report the not-set case and return the default instances.